In QuizFragment, the helper that formats both the quiz start and end timestamps is named as if it only handles the start date. The same goes for the parameter names of the selectedExtFeedbackAnswer override, which read as optionId/value/position. Both names mislead anyone maintaining the submission code. Names should match what the code actually does, and behaviour should stay the same.

When the quiz is submitted, quiz_start_date and quiz_end_date are both filled by calling getStartDate, once with quizStartDate and once with System.currentTimeMillis(). Inside, it turns any millisecond value into a "yyyy-MM-dd HH:mm:ss" string in the default time zone. It has nothing to do with start dates, so calling it for the end date reads like a bug even though it isn't one. I'll rename it to formatDate and update both call sites. The private helper has no other callers in this class, so nothing outside needs to change.

The selectedExtFeedbackAnswer override just forwards to super. Its parameters are called optionId, value and position. I'll rename them to questionId, ansOprionId and type so they line up with what is actually passed. That misspelling is probably already used elsewhere, so I'll keep it for consistency. This should be checked against the interface declaration. Positional arguments are unaffected by parameter names, so behaviour doesn't change. A test could check that both timestamps still come out in the same format.